The mobile details poster buttons (play, download, add-to-favorites, share) no longer build against the shared pieces they use. The click-holder type, the mobile button component and the app config's guest-mode check have all been reshaped, so this screen fails to compile. I want the screen working again with exactly today's behaviour: play and download still call the play callback, the favorites toggle still flips its icon and calls the info callback, share is unchanged, and guests still see the sign-in text. Until this is fixed, the details screen blocks the build.

Today `MobileBaseDetailsPosterComponentButtons` keeps the three incoming callbacks in a remembered `ClickData` state. It builds them with the named fields `onPlay`, `onInfo` and `onDetails`, and refreshes them from a `LaunchedEffect` keyed on `onDetailsClick`. The play button either opens the unavailable-content dialog, when `canOpenDialog` is true, or calls `clickData.value.onPlay()`. The download button calls the same `onPlay`. The favorites button flips `isAdded` and then calls `onInfo()`. Every button is a `BaseMobileButton` that receives `iconRes`, `onClick` and, for the small icon buttons, `size`. The label for non-playable items calls `AppConfigProvider.config.isGuestMode()` as a function.

None of that matches the shared APIs any more. `ClickData` now names its fields `playAction`, `favoriteAction` and `trailerAction`. `BaseMobileButton` takes `icon`, `buttonClick` and `iconSize`. `isGuestMode` on the config is a property, not a function. This is a compile break, not a logic bug, so the work is to map each old name onto its new one without changing what any button does.

The mapping needs care because the new field names describe UI roles, not the callback parameter names. `onPlayClick` goes into `playAction`. `onInfoClick` goes into `favoriteAction`, because the favorites toggle is the only thing that ever called `onInfo`. That leaves `onDetailsClick` for `trailerAction`. Nothing in this file calls that field; it is only stored, the same as before. I could rename this composable's own parameters to match, but that would spread into every caller. Keeping the public signature and mapping inside the function confines the change to this file.

`favoriteAction` is probably nullable in the reshaped type, so I call it as `favoriteAction?.invoke()` instead of invoking it directly. One consequence: if it is ever null, the favorites button still flips `isAdded`, and with it the icon and the selected state, but nothing reaches the caller. Here it is always filled from `onInfoClick`, which is a required parameter, so in practice it behaves as before. `playAction` I call directly, as `onPlay` was before. The `LaunchedEffect` keying and the remembered click lambdas stay as they are.

The `DialogManager` now also has a `showUnavailableContentDialog(name: String, id: Int)` that wraps a `PopupDto`. This screen already calls `showUnavailableContentDialog(contentId, contentType)`, and I leave that call alone. I still need to check the types of `contentId` and `contentType` against that signature and whether another overload exists. If this call now resolves to the new method, the arguments may be landing in the wrong slots. The `BaseMobileButton` arguments other than the renamed ones (`modifier`, `text`, `gradient`) pass through unchanged.

A test should render the component with recording callbacks. It should check that tapping "Play Button" calls `onPlayClick` when no dialog applies, and that "Download Button" calls it too. Tapping "AddToFavorite Button" should call `onInfoClick` once and toggle the `selected` semantics. A non-playable item should show the sign-in text in guest mode and the how-to-watch text otherwise. A case with `canOpenDialog` true should show the dialog and not call the play callback.